Our code reaches the same helpers through several numbered variants: logging through Logger3, empty-string checks through StringUtil2, StringUtil3 and StringUtils, resource strings through AppUtils. Readers can't tell whether the variants differ. The call sites in the multi-contact selection list view should use one canonical logger and one canonical string utility, like the rest of the contact and PSTN code, so behavior stays the same and easy to follow.

In CommonMultiContactSelectHListView the item key builder calls StringUtil2.isEmpty on the normalized, formatted phone number. If the number is not empty it returns a tel:// key. Otherwise it falls back to an id:// key built from color and item id. updateOkBtnStatus logs the selected count and the adapter item count through Logger3.log. Neighbouring classes such as PstnContactSelectFragment, ContactItem and the private display settings activity are moving to a single Logger and a single StringUtil. This view should follow, so that no numbered variant is left referenced here.

The fix is a straight swap of imports and call sites, with no changes to arguments or control flow. That only holds if StringUtil.isEmpty matches StringUtil2.isEmpty for null and empty input. It also needs Logger to expose log(String, Object[]) with the same meaning. I still need to check both, especially how whitespace-only strings are treated, because a difference would change which key form an item gets. The other files using the old names are updated together. A test should pin down the key format: an item with a phone number gives tel://, and one with a null or empty number gives id://color/itemId.